The pie-chart statistics screen works, but its local variables have names that say nothing about the data and sometimes contradict it. The phase scan counts and the qsx/xhn ticket counts are stored in variables named for unrelated products. In the redeem chart, the variable named as a "RedBull" percentage actually holds the xhn share. This invites someone to "fix" the wrong thing and swap the slices or labels. The names should say which count or share each variable holds. What the screen displays must not change at all.

Today the screen reads the same counts in several places under borrowed names. `buildPhaseCenterText` puts `hn_1_scan_number`, `hn_2_scan_number` and `hn_3_scan_number` into `mOpenRedBullNums`, `mOpenWarNums` and `mOpenWarNums2`. `buildTicketCenterText` and `loadRedeemData` reuse `mOpenRedBullNums` for `qsx_ticket_number` and `mOpenWarNums` for `xhn_ticket_number`. The phase pie function mixes styles: `mOpenRedBullNums` holds hn1, while its neighbours are already called `hn2` and `hn3`. None of these names describe phases or ticket types.

The worst case is in `loadRedeemData`. `serStatisticsRedBullPercent` is computed from `mOpenWarNums`, which is the xhn count. `serStatisticsWarPercent` comes from `mOpenRedBullNums`, the qsx count. Each name therefore points across to the other variable's source. The comment above the code pins down the intended behaviour: the first, blue slice is the xhn share and the second, green slice is the qsx share. `tv_relax_percentage` shows the qsx percentage and `tv_enjoy_bull_two` shows the xhn percentage. The code matches that comment. Only the names are misleading.

That shapes the approach. I rename each variable to match what it holds: `phase1Count`/`phase2Count`/`phase3Count`, `qsxCount`/`xhnCount`, `xhnPercent`/`qsxPercent`, and `hn1` to fit with `hn2`/`hn3`. I do not move values around to fit the old names. Swapping the percentage computations so that "RedBull" and "War" line up with something would silently reorder the slices and swap the two labels. Every expression keeps the same operands in the same order. The pie entries are still added xhn first, then qsx, with `ticketSliceColors[0]` and `ticketSliceColors[1]` paired as before. The same three and two counts are still read in several functions. Pulling them into one helper is tempting, but it is a separate structural change and I leave it out to keep this one purely about names.

Some things stay as they are. The layout IDs `tv_relax_percentage` and `tv_enjoy_bull_two` are also unclear, but they are bound to the layout resources. Renaming them would reach beyond this file, so they stay for now. `serStatisticsPhase1` and the later phase percentage names are at least accurate, so I leave them too. The center labels "开箱累计" and "兑换罐数", the `RelativeSizeSpan(1.3f)` and the `CommonUtils.formatValue` calls are unchanged.

One edge case matters: a total of zero. Both ticket shares are then 0f/0f, which is NaN. The existing `total != 0` branch sets both labels to "0%". Renaming does not change that branch, though the NaN values are still passed to `PieEntry`, as they are now. The phase chart divides by a float total the same way. Since the expressions are unchanged, a zero total behaves exactly as before, whatever that currently renders.

A test should pin down behaviour rather than names. With qsx 30 and xhn 70, the ticket pie should have slices of 70 then 30. `tv_relax_percentage` should read "30.0%" and `tv_enjoy_bull_two` "70.0%", and the ticket center text should show the formatted sum of 100. With both counts zero, both labels should read "0%". For the phase chart, the center text should be the formatted sum of the three scan numbers, and the entries "1期", "2期" and so on should follow the hn1, hn2, hn3 order. If these pass unchanged before and after the rename, the cleanup is faithful.